The buy-sub gas estimate in BuySubService gives wrong totals. getAllGas estimates use after a user's last purchase from the wrong amount, so figures come out far too low. It also counts remaining days from the last purchase even when that purchase is before the requested start, so a window starting later is charged for days outside it. Several purchases on one day are not merged into one row either. Please correct getAllGas so its totals can be trusted. Please also cover getFixedNum: a purchase that spans several reading intervals, and a user with no gas bought.

The query in getAllGas truncates f_operate_date to a day in the select list but groups by the raw timestamp. Two purchases on the same day at different times come back as two rows with the same date, not one summed row. The day loop then sees a zero-length stage. I want the group by to use the same truncated expression as the select.

The larger fault is the running total used for the tail estimate. When c_sumNum is null, it is seeded with num, which is the incoming row's amount, not c_num, the amount of the stage just closed. So for a user who bought 300 and then 50, the average after the last purchase comes out as 50 over 30 days instead of 300 over 30. The existing test pins that wrong value: 490.10 for Jan 1 to Mar 1. With c_num, the averages become 10 and 9 a day, and that window totals 1140.00. I will correct the test comment along with the number.

The tail estimate also counts days from segEnd, the last purchase date, to end, even when that date is before start. Both getRemainGas overloads need the window start passed in, and should count from whichever of segEnd and start is later. Clamping the count after the fact would be wrong, because the average still has to be worked out over the full span since the first purchase. Only the multiplier should shrink. Both call sites need the new argument: the one inside the loop and the one for the last user after it. The fallback rate of 2 a day should be clamped the same way. A second assertion starting Feb 1 should give 29 days at 10 and 29 at 9, which is 551.00.

For getFixedNum, I want one test where a purchase's period covers more than one reading interval, so the purchase gets spread across them. That test uses its own user with cleanup in a finally block, and its expected ratio of 1.2220 includes the shared fixtures. I want another test where purchases total zero, run on a fresh in-memory database so the fixtures don't interfere, expecting exactly 1. Whether getFixedNum itself needs changes to meet these still needs checking.